The search screens and the home screen carry misspelled or misleading field names. A field bound to the "ll_maker" view is called llMarker, which is easy to confuse with the real leftMarker and rightMarker indicator views. Some names break Java casing, such as TvPromotionSearch and RightFirstInit. Others are typos, such as fistInit, tvSubscirbe and imags. This makes the search filter and tab code harder to read and easy to misedit. The names should be cleaned up to match what they hold, with no change in behaviour.

In SearchFragment the filter row tied to R.id.ll_maker is stored in a field called llMarker. The list of makers from the search-options response is stored in listMarker. The same class also has leftMarker and rightMarker, which are the underline indicators under the two tabs. So "marker" means two unrelated things in one class. When I read the ll_maker click case, which passes listMarker to filterDialog.showPopup with index 2, it looks like it concerns the tab markers. Two other names break the usual lower-camel convention: TvPromotionSearch, and RightFirstInit next to leftFirstInit.

The fix is a plain rename. llMarker becomes llMaker, listMarker becomes listMaker, TvPromotionSearch becomes tvPromotionSearch, and RightFirstInit becomes rightFirstInit. Every use inside the fragment follows: the assignment from getBody().getMaker(), the first-load progress-bar check, and the tab click branches that set text size and colour. leftMarker and rightMarker really are markers, so they keep their names. I could add a comment to tell the two apart instead, but the name is simply wrong for a maker filter, so renaming is cleaner.

SearchActivity has the same problems, so I apply the same renames there: llMaker, listMaker, and fistInit corrected to firstInit. Its hideKeyboard and showKeyboard store getCurrentFocus() in a variable named decorView, which suggests the window's decor view. I rename it focusedView. In goSearch the steel list is held in a variable called news, and I rename it steel. HomeFragment gets the matching cleanup: tvSubscirbe becomes tvSubscribe, and the imags list in formatTitle, which actually collects banner titles, becomes titles.

The main thing to watch is the ButterKnife binding classes. They assign target fields by name and null them in unbind, so SearchFragment_ViewBinding and SearchActivity_ViewBinding must use the new field names. Their "field '…'" error strings should also match, so that a failed binding reports a name that exists. HomeFragment probably has a binding class that refers to tvSubscirbe, and it needs the same update. I should search the project for any other reference to the old names, such as other layouts' helpers or reflection. The R.id values, the click handler, and the popup index 2 stay exactly as they are, so behaviour should not change.

Testing is mostly a compile check. Any missed reference to a renamed field fails the build or the binding step. A quick manual pass should still confirm that the tab switch highlights the right text and that the maker filter opens with the maker list. It should also confirm that the progress bar appears only on the first load of each tab in the fragment and on the first search in the activity.